In the chance calculation, the local count of frost days in the weather window has the same name as the species rule's limit, `rule.frostBlockDays`. Reading the penalty condition, it looks like the limit is compared with itself. The count should get a name that says it is the observed number of frost days. This is a readability fix only, and the results must not change.

The calculator counts the days in `windowedWeather` whose `tminC` is at or below 0.0. A missing `tminC` falls back to 99.0, so it never counts as frost. The count is stored in a local named `frostBlockDays`. That is also the name of the rule field holding the allowed limit. As a result, the penalty condition reads "frostBlockDays > rule.frostBlockDays", and the deduction is computed from the difference of two identically named values. A reader has to stop and work out which one is data and which one is threshold. The count also feeds the `frostDays` field of the result, so the natural name for it is `frostDays`.

I am renaming only the local and leaving `rule.frostBlockDays` alone. The rule field probably maps to a species configuration key, and renaming it would reach beyond this file. The rename touches four places: the declaration, the penalty condition, the expression 1.0 - min(0.6, over * 0.2), and the result construction. The result construction then reads `frostDays = frostDays`, which is fine in Kotlin named arguments. Nothing else moves. The null fallback and the rule of skipping the penalty when the limit is 0 stay as they are. An existing test of the penalty should still pass unchanged. One worth having checks a limit of 2: three frost days give 0.8, and five give 0.4.